In the site editor, a buffer zone that the user adds before drawing the perimeter disappears once the form comes back from the polygon drawing screen. The other fields, such as the name, survive the trip, but the list of buffer zones comes back empty, so the zone is silently lost unless the user adds it again after drawing. Buffer zones should persist across the trip to the drawing screen just like the other fields, whatever order the user fills the form in.

Today the text fields and the loading flag in showSiteEditor are held with rememberSaveable, but `buffers` is a plain `remember { mutableStateListOf<BufferItem>() }`. When the form leaves composition for the drawing screen and comes back, that list is recreated empty. The name survives and the zones vanish. So the list has to be saved with the rest. BufferItem is probably not Parcelable, so I give rememberSaveable a listSaver. It flattens each item into id, label, distanceM and order, then rebuilds them by chunking in fours and casting to String, String, Double and Int, in that order. That keeps BufferItem itself untouched, though I should confirm its constructor takes those four in that order.

There is a second trap in edit mode. The LaunchedEffect(siteId) reruns when the form comes back. Right now it calls getSite and only then checks `chargement` through takeIf, so the repository is hit every time. I need to check whether the branch that fills in the buffers is also guarded. If not, restoring the list would be pointless, because the effect would overwrite it. I move the `chargement.value` check into the outer condition so nothing is read once loading has finished. The tail of the effect that clears the loading flag still needs a look. When there is no repository, or no site is found, it should still end with empty fields.

The creation route test should pin this down. Move the zone-adding steps, with label "Tampon 100 m" and distance 100, to before "Dessiner le polygone". The zone must then still be saved with the site after the polygon is drawn.